When the question bank's major switcher opens, the page underneath shows through the gaps between the major entries ("中级会计职称", "初级会计职称"), so its words mix with the list. The opened list should sit on its own opaque ground from its top edge down, hiding the page beneath.

The test already checks that each major in `majors` is visible on screen via `getGlobalVisibleRect`. It does not check whether the switcher paints its own background, so a transparent container passes even though the page's text bleeds through between the entries. The fix itself probably belongs in the layout or view code that builds `majors`, which still needs a look. The test should pin the visible outcome rather than a particular background attribute.

I render `majors` into an ARGB_8888 bitmap with `draw` and sample pixels near the right edge, away from the entry text. One sample is two pixels from the top, which covers the "from its top" requirement. The other is at `shown.centerY()`, which reuses the rect left by the last visibility check and lands beside an entry. Both alphas must be 255. Combining them with a bitwise AND gives 255 only if both samples are fully opaque, so the test needs only one assertion.